The query-deal screen works out which credential to send with deal-order requests in two places: when the date range changes and when more pages load. Each place repeats the same simulate-versus-real choice inline. Both paths should get the credential from one place, so they cannot drift apart.

Today, after a date range is picked, the fragment calls presenter?.loadDealOrders with true, beginDate and endDate. It passes SimulateRouter.getToken() when isSimulateTrade is set and SimulateRouter.getAccountName() otherwise, with null falling back to "". onLoadMore repeats the same expression, passing false so the next page is appended. Two copies of the same choice invite a later edit to one and not the other. The two paths would then ask for different accounts on refresh and on paging.

The class probably already has a getToken() helper. The cleanest fix is to call it from both sites rather than keep the ternary twice. First I need to confirm that getToken() makes the same isSimulateTrade choice and keeps the empty-string fallback for null. If it does not, switching over quietly changes what the backend receives. Nothing else needs to change. A test should check that the date-selection refresh and onLoadMore pass the same credential in simulate mode and in real mode, including when the router returns null.